The binding for provider index 0 in the singleton provider builds a fresh, hand-made MainThreadRegistry each time. It should instead hand out the activity-retained lifecycle object that the framework supplies. That way consumers get the lifecycle the rest of the dependency graph expects, not a standalone registry.

In the switch-style get method, index 0 returns a new MainThreadRegistry directly, with no involvement from the component. Every other index builds its object through the component, such as SharedChequeUseCase at index 2 and AttachmentsRepository via fall-through at index 1. So whatever requests index 0 gets a private registry unrelated to the activity-retained lifecycle. The code already imports Hilt's generated factories, for example ApplicationContextModule_ProvideContextFactory. The natural fix is to delegate to the matching static factory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), and not keep constructing the registry by hand.

I need to check that the declared type at index 0's injection site accepts what that factory returns. If MainThreadRegistry has no other users, it can probably be dropped, though that still needs a look. The order of the early return for index 0 stays the same, and so does the comment on the other indices. A test should assert that index 0 yields an object of the factory's return type rather than a MainThreadRegistry, and that indices 1 and 2 still resolve as before.